Installs that still have a version 2 "moa.db" never receive the company_id column on common_item once the app expects version 3. Saving or querying common items by company then fails on those devices. Upgrading must add the column and keep the existing rows.

In the DBDao constructor, the DbUtils handle is created and configured before setDbUpgradeListener is called on daoConfig. DbUtils.create probably checks the stored version and runs the upgrade listener while it opens the database, so at that moment no listener is registered yet and the step from 2 to 3 never runs. The listener's SQL is also broken: "alter table common_item column company_id text" is missing the word "add", so it would throw even if it did run.

I'll move the null-guarded create, along with configAllowTransaction and configDebug, so they come after the listener is set, and I'll correct the statement to "add column". Creation stays behind the db==null check, so a handle that already exists is reused as before. The listener still checks exactly oldVersion 2 and newVersion 3, and it only prints a DbException instead of rethrowing it. A test should build a real version 2 file with one row and then construct DBDao. It should then insert an item that has a company id and assert that both rows exist and that selecting by company_id finds the new item.